In the topic click handler of GameShortVideoAdapter, the local holding the adapter's context is named `context2`. The numbered name says nothing about what the variable holds and makes the jump code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The click handler builds a bundle with the subject's name as "title". It then reads `this.adapter.getContext()` into a local called `context2` and passes it, along with the subject's jump URL or null, to `PageJumpRouter.jumpByUrl`. The suffix "2" is noise: there is no sibling `context` beside it that it needs to be told apart from. The neighbouring `subject2` and `subject3` have the same problem, but I'm keeping this pass to the context variable so the edit stays small and easy to check. The related helpers and providers are getting the same kind of cleanup, replacing names like `data1`, `data2` and `sb2`.

I'll name it `adapterContext`, which says where the value comes from. I'm not inlining the call because a named local keeps the `jumpByUrl` call readable. This is a pure rename of one local that is used once, so null handling, the bundle contents and the jump target all stay the same. No test needs to change. A check that clicking a topic still opens the subject's jump URL with its title is enough.